The background-index helpers on HomeFeedHolder go by several names: HomeFeedLoader calls resetFlags, flipA and flipB, and HomeContentPresenterImpl calls nextBgIndex and nextLoopUpBgIndex. I want one consistent set of names across every caller, so the alternating-background behaviour is easy to follow and keep in step.

Today HomeFeedLoader clears its sync keys and the past-view flag and then calls HomeFeedHolder.resetFlags(). When it handles feed models, it sets feedmodel.bgIndex from flipA() for normal loads and from flipB() when isLoopUp is true. HomeContentPresenterImpl does the same job through nextBgIndex() and nextLoopUpBgIndex(). Both callers read the same two alternating sequences, one for normal loads and one for loop-up loads, under different names. That makes it easy to think they are separate state. I am settling on toggleA, toggleB and resetToggles. I am not keeping one of the older sets because "toggle" says the value alternates.

This is only a rename. Which sequence each branch uses, and where the reset happens, stays the same. HomeFeedHolder itself has to be renamed in the same step. I also need to search for any remaining callers of the old names, since any missed one breaks the build. A test should check that after resetToggles, successive toggleA calls alternate as before, and that toggleB moves independently of toggleA.